Several test classes each carry their own private helpers for the same gestures: pulling a pull-to-refresh list down or up, counting a list's data rows, long-pressing a row, tapping a popup menu row by its text, and answering the gallery and crop screens with a picture. The copies have drifted apart; the wallet and personal tests pull lists in different ways. These gestures should behave the same in every test and read as part of the driver's chain. The step runner should also be able to tap a popup row by its text, as a "tap:TEXT" step.

Today PersonalTest defines four static helpers of its own. `pull` casts the view to PullToRefreshListView and scrolls its inner list by 1000 pixels five times, up or down. It then acts as the window would: it offers a down event and moves of 15 pixels to onInterceptTouchEvent until the list takes the drag, sends later moves to onTouchEvent, sends an up event, and waits one tick. `rows` counts a ListView's entries without its header and footer views. `pickPicture` answers the ACTION_PICK request and then the crop request on the current screen. `clickText` searches the latest popup window's content for views with a given text and clicks the first one it finds.

The same needs come up elsewhere with different code. WalletTest's `pullUpAtTheEnd` uses setSelection near the end and 30 dispatchTouchEvent moves. GoodsTest has a `choose` for popup rows, and ContentTest has a `longPress` that calls the list's long-click listener directly with the header offset added. None of these is wrong on its own. The trouble is that two ways of pulling a list exist, and a fix to one will not reach the other. Since these are plain static functions that take a Driver, they also break the fluent chain. That is why PersonalTest has to write `pickPicture(clickText(app, ...), picture)` from the inside out.

I am going to move all of them onto Driver: `pull(id, up)`, `rows(listId)`, `longPress(listId, n)`, `clickText(text)` and `pickPhoto(file)`, each returning the Driver where chaining makes sense. I could instead gather them in a shared static helper class. That would still leave nested calls, though, and it would keep StartApp from using them through the object it already holds. For the pull, I intend to keep the intercept-then-touch sequence from PersonalTest, since it follows how the widget receives a drag, and to drop the wallet variant. The wallet assertions, 10 rows and then 11 after one pull up, still need to pass with it. I should check that the inner ListView of `bulletin_list` reaches its end with the scroll-by approach.

Edge cases to keep. `rows` must keep subtracting both header and footer counts, because the pull-to-refresh lists add a header and a footer, and WalletTest still subtracts 2 by hand. `longPress` must add the header count to the position. `clickText` assumes a popup is showing and that it has a view with the text. An empty search currently fails with an index error, which is acceptable for a test but could get a clearer message. `pickPhoto` must idle between the two results, because the crop request is only made after the pick result is handled. Pulling up on the last page should leave the rows unchanged and show the "已经是最后一页了" toast.

Beyond Driver, the call sites have to switch over. In PersonalTest, `app.pull`, `app.rows("android:list")` and `app.clickText("从相册选择").pickPhoto(picture)` replace the helpers. WalletTest, GoodsTest and ContentTest change the same way. PersonalTest's imports then shrink: Activity, Intent, Uri, SystemClock, MotionEvent, View, ListView, ArrayList and PullToRefreshListView go. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in that file before removing them. StartApp gets a "tap:TEXT" step that calls `clickText`, and its doc comment should describe it.

The existing tests pin the behaviour. messagesPageRefreshAndOpen must still see 10 rows, then 12 after a pull up, then the last-page toast, then 10 again after a pull down. homePicturesUploadViewAndDelete must still store one more home picture on each of its three rounds. Wallet's paging must still go from 10 to 11 rows, and the content edit and delete must still work through the driver's long press.